When a user denies a permission, the app's explanation dialog offers only "OK", which asks again. The user cannot give up, and the app's notPermission handling never runs from that dialog. Users need a "Salir" choice that ends in notPermission. Separately, the single-argument busy indicator shows its text in the wrong slot and should use it as the title.

In onRequestPermissionsResult, when not every permission is granted, showDialogOK opens a dialog with a single positive "OK" button. The listener passed in already has a negative branch, and the existing comment says plainly that this branch is never reached from this dialog. The cleanest fix is to add a negative "Salir" button in showDialogOK and give it the same okListener, so the listener's existing switch on which button was pressed can send BUTTON_NEGATIVE to notPermission. That is better than building a second listener. I also update the comment so it no longer says the negative case is unreachable. showDialogOK probably has no other callers, but that needs a check before every OK dialog gains a Salir button.

muestraIndicadorActividad(String title) currently passes an empty title and puts the text in the message. Swapping the arguments makes the text the title and leaves the message empty.

A test should deny CAMERA, click the dialog's negative button, idle the main looper, and confirm that an overridden notPermission was called.